The embed video handler throws when it is given a URL that the HTTP client cannot parse, such as a malformed link or an unsupported scheme, so detection aborts. It should handle that like any other failed fetch, return no videos, and let detection carry on.

In this method `videos` starts as null and `client` is obtained up front. The `Request` is then built before the `try` block. `Request.Builder.url(String)` rejects strings it cannot turn into an HTTP(S) URL, and it does so by throwing. That exception is raised outside the `try`, so it skips whatever handling follows and leaves the method. A bad link found on a page should not do that.

The smallest fix is to move the builder chain inside the existing `try`. The URL, user-agent header and call stay the same. I could check the URL's scheme first, but putting it inside `try` covers every parse failure the builder might raise. I still need to confirm that the catch clause is broad enough to cover the builder's unchecked exception and not only `IOException`. If it is too narrow, it has to be widened. A test should pass a URL with an unsupported scheme or broken syntax and assert that the method returns normally with no videos. A valid embed URL should still be fetched and parsed as before.